The print-service side of the printer library has gaps that the tests do not cover. When Bluetooth is off, starting the print service should ask the user to turn it on from the app's own activity and start or bind nothing. When the activity is destroyed, its binding to the service should be released rather than leaked. A connect request that carries no address should leave the printer listening. These behaviours need to be pinned by tests.

In CieBluetoothPrinter, startPrintService reacts to a disabled adapter by creating a fresh Activity and calling startActivityForResult on it. That object is not attached to anything, so the enable prompt never reaches the user. I am changing it to use the stored context cast to Activity, with REQUEST_ENABLE_BT as the request code. closeService currently stops the threads and resets the fields, but it never releases a binding that startPrintService made. I am adding an unbind guarded by the bound flag, so the connection is released once and only when it exists. I expect onActivityDestroy goes through closeService, though I still need to confirm that.

In PrintServiceTest, the existing bind test calls onActivityDestroy before its final controller.destroy and checks that the application has no bound service connections left. A new test initialises with the activity, turns the adapter off through the shadow, and asserts three things: startPrintService returns false, the next activity started for result by that activity carries the REQUEST_ENABLE action, and no service is started or bound. In the messenger test, I am also sending CONNECT_TO_PRINTER with an empty Bundle before the real address and asserting that the state is still STATE_LISTEN. That pins down that a missing address changes nothing rather than throwing or starting a connect. The new Bluetooth-off test needs the assertNull import.